The key listener between the keyboard view and its handler no longer builds. The key class has moved to a new package. The view, the service, the popup and the voice recognizer have also been reworked, and the listener still calls their old members. There is also a real bug. On key release, the code meant to stop voice input tests the same code, -501, twice, so the other voice key (-509) never stops listening. The listener should build against the current classes, behave as it does today for taps, repeats, popups and text, and stop voice input for both voice keys.

Right now the listener imports the key class from its old package. It checks popup flag 8 through `hasFlag` and sends taps and text through `keyHandler.processKey`. It sends press and release through `onKeyPress`, stores a held repeating key in `view.repeatKey`, and starts repeats with `startRepeat`. A tagged -512 key goes to a static `KbdPopupMenu.handleTag`. Those names no longer match the reworked classes. The view now has `repeatingKey`, and `keyHandler` is a `KeyActionListener`. The service implements that interface and takes keys through `onKeyAction`. The key type itself lives in the keyboard package.

The plan is to rename each call to match and leave the control flow alone. That means `isSet(8)`, `onKeyAction`, `onKeyStateChanged`, `repeatingKey` and `scheduleRepeat(key, true)`. For the popup menu, `handleTag` is now called on a new `KbdPopupMenu` instance rather than statically. The view already keeps a `KbdPopupMenu` as a field, so creating one here should be cheap, but I still need to check that its constructor has no side effects. I could add static wrappers to keep the old names working. I'd rather not, because that leaves two spellings of the same handler path to keep in step.

The release path has the one change in behaviour. The condition `getCode() == -501 || getCode() == -501` is clearly a typo. I'm changing the second test to -509 so that releasing either voice key stops the recognizer. In the voice recognizer class, the stop call is now `stopListening`, reached through `asList()`. That accessor name is unclear, so I'll check that it returns the shared recognizer and not a fresh one. Otherwise releasing the key would stop nothing. Flag 2048 must still be cleared before these checks and set only when a tagged -512 key opens its menu. That case still sends no release event, and other releases stay behind `JbKbdView.sendKeyEvents`.

Tests should pin down several things. Releasing -501 or -509 stops voice input, and releasing other keys does not. A tagged -512 key opens the menu, sets flag 2048 and sends no release. With `sendKeyEvents` on, press and release reach `onKeyStateChanged` with true and false. `onText` forwards a null key and code 0. A key with flag 1024 becomes `repeatingKey` and is scheduled. With popup flag 8 set, only keys that have codes get a popup.